When the distance format is set to imperial or nautical and the distance is under 1000 meters, the displayed value is wrong. It carries the " f" feet suffix but holds a tiny fraction of a mile or nautical mile. Short distances should show the correct number of feet.

In the distance formatter, both the Settings.iDistanceFormat == 1 branch and the == 2 branch handle fDistance < 1000 with the same formula as their long-range counterparts. That formula multiplies meters by the mile factor (0.621371192) or the nautical mile factor (0.539956803) and divides by 1000. Then it appends " f". The number and the label disagree. A 500 m distance shows as roughly 0.31 "feet" instead of about 1640 feet. The short-range branches look like copies of the else branches whose formula was never changed.

I plan to convert meters straight to feet in both short-range branches by multiplying fDistance by 3.2808399. That fits the existing suffix and the decimal() rounding, and it leaves the long-range mile and nautical branches alone. Feet are the usual short unit for both imperial and nautical display, so both branches get the same factor.

A test should check 500 m against about 1640 feet in both modes. It should also check that exactly 1000 m still takes the miles or nautical miles path, since the cutoff is a strict less-than comparison.